Activity tests in the goods area create their screens with Robolectric's buildActivity(...).setup() and never tear them down. Activities, and whatever they hold, can stay alive from one test into the next. That leaks state and makes results depend on test order. Each test should start its activity through one shared path, and every activity it opened should be closed once the test finishes.

Right now ReBiddingActivityTest's setUp calls Robolectric.buildActivity(ReBiddingActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop or destroy. The same pattern repeats across the sibling tests, including ReOfferActivityTest, ShopGoodsOfferActivityTest, the list tests and the detail tests. I could keep each controller in a field and destroy it in @After, but that duplicates bookkeeping in every class and breaks down when one test opens several screens. A shared Screen helper fits better. Screen.open(cls, intent) builds the activity, sets it up and records it, and Screen.closeAll() tears down everything recorded. The MerchandiseList test already imports Screen from net.velrotia.supplier.ui.goods. Screens opened without extras, such as the list activities, pass a null intent, so open has to accept that.

In this file I swap the build call for Screen.open, add an @After tearDown that calls Screen.closeAll(), and drop the now-unused Robolectric import. closeAll probably needs to clear its registry so nothing carries over to the next test. Each existing test should still pass unchanged.